When the usage access dialog is opened from a fragment-hosted web view with request code 17, the settings result goes to the hosting activity and never reaches the fragment. The fragment that launched the flow should receive that result directly.

Right now the confirm handler in showUsageAccessDialog handles request code 17 in two steps. If bridge.getActivity() is non-null it calls startActivityForResult on that activity, and otherwise it falls back to bridge.getCurrentActivity(). The ActivityBridge already has a getFragment() method, but WebViewFragment returns null from it. That means even a fragment host launches through the activity, and onActivityResult runs on the activity instead of in the fragment that owns the web view. I'll add a first check: when bridge.getFragment() is non-null, call startActivityForResult on the fragment. The existing activity and current-activity fallbacks stay as the later branches. WebViewFragment also needs getFragment() to return this. Requiring a fragment keeps activity-based bridges working as they do today, because they probably still return null there.

Other request codes still use a plain start, and Close still sends 0 to the callback. I'll update the Javadoc so it describes the new order of preference. A test should pin down three cases: a bridge with a fragment routes request code 17 through the fragment; a null fragment falls back to the activity, and then to the current activity; and other codes never go through the fragment path. I should also check that the fragment's onActivityResult actually handles code 17.